The hand-kept binding classes in this package, such as QuadTextLinearBinding, SixTextLinearBinding, SixTextFrameBinding and TripleTextBinding, still depend on a private binding support layer and a private pair of nullness annotations. The rest of the app is on AndroidX, so these classes are inconsistent with it. Tools also do not treat them as ordinary view bindings, and the private layer has to be kept alive only for them. The bindings should behave as standard AndroidX view bindings with the standard nullness annotations. Their public shape, field names, inflate/bind behaviour and layout ids should stay exactly as they are.

QuadTextLinearBinding currently implements LayoutBinding from bindingsupport. It marks every field, constructor parameter and return value with annotations.NotNull, and it marks the optional parent of inflate with MaybeNull. In bind it looks up each of the four text views through BindingViews.findChild. Each lookup first sets `id` so that a failed lookup can break out of the `missingId` block and be reported by name. The root is a LinearLayout that doubles as linearLayout, so linearLayout is never looked up.

The need is consistency rather than a bug. Nothing in the class requires the private layer. The interface only demands getRoot, and the lookup helper only finds a child by id. AndroidX provides both of these as ViewBinding and ViewBindings.findChildViewById, and it provides NonNull and Nullable in androidx.annotation. SixTextFrameBinding already carries one field annotated with the fully qualified androidx.annotation.NonNull. That shows the AndroidX annotations are on the classpath and the file is already half mixed.

I am choosing a straight swap rather than wrapping or aliasing the old types. An adapter such as a LayoutBinding that extends ViewBinding would keep the private layer alive, which is the thing I want gone. Swapping one-for-one keeps every signature identical apart from the annotation types. MaybeNull maps to Nullable and NotNull maps to NonNull. findChild becomes findChildViewById, called with the same (rootView, id) arguments. The casts to AppCompatTextView stay as they are, and so do the null checks and the `break missingId` flow. The layout id 2131493083 in inflate is left untouched. So are the lookup ids 2131298858, 2131298927, 2131298961 and 2131299395, and the comment noting that 2131298858 is shared with TripleTextBinding and the six-text bindings. The inflate overloads keep passing false to inflater.inflate and still attach separately.

I need to check a few edge cases. getRoot keeps returning the narrower LinearLayout while overriding the ViewBinding method, which is a covariant return and still compiles. findChildViewById probably searches descendants the way findChild did, but I should confirm it does not differ, for example by matching the root itself. If it did, a missing child could be silently satisfied. The `missingId` path and the exception it raises after the block should remain unchanged. The whole change only holds if the viewbinding artifact is a declared dependency of this module, so the build file needs a look.

The same edit has to be made to SixTextLinearBinding, SixTextFrameBinding and TripleTextBinding, and probably to other bindings in the package. After that I should search for any remaining users of LayoutBinding, BindingViews, NotNull or MaybeNull. Callers that store these objects as LayoutBinding would need to take ViewBinding instead. Only when no references remain can the private packages be deleted. The stray fully qualified contentLayout annotation in SixTextFrameBinding could then be written with the short import, though that is optional.

A test should inflate each binding and check four things. The fields should be non-null and be the expected view classes. getRoot should return the same object as rootView. For the linear-root bindings, linearLayout should be identical to rootView. Finally, a test should bind a root lacking one of the ids, such as 2131298927, and assert that the failure names that missing view, just as it did before.